When the polling server's version file carries only the URL and file name, with no polling or report period sections, the polling agent fails while reading the timing values. The new version URL is then not stored and the next polling time is not scheduled. A version file that leaves these values out, or gives empty or non-numeric text, should be handled like a zero or negative value: use the periods already stored on the device. It should still save the rest of the polling info and schedule the next poll normally.

Right now, after picking up the period unit, the agent checks six values from the parsed version file: period, time, range, reportperiod, reporttime and reportrange. For each it calls Integer.valueOf and compares the result with zero. A value of zero or less falls back to the matching XDBPollingAdp getter, such as xdbGetPollingPeriod. The comment already admits the weakness: the string must still parse as an integer. If a section is missing from the XML, the field is probably empty or null. Integer.valueOf then throws NumberFormatException before the comparison runs. That exception escapes the method before xdbSetPollingInfo is reached, so nothing from this version file is saved.

I want a small static helper that tries the parse and returns 0 on NumberFormatException. Each comparison calls it. That sends every unparsable value down the existing fallback path, with no new branch. Integer.valueOf(null) also ends in NumberFormatException, so a null field is covered the same way. The else branches can keep calling Integer.valueOf directly, because they only run when the helper has already parsed a positive number. I'll also rewrite the comment so it says that empty or non-numeric strings fall back too.

I considered two other options. One was a single try/catch around the whole block. That would drop all six values as soon as one was bad, so it is worse than falling back per field. The other was checking for an empty string first. That would still throw on any other non-numeric text. Some edge cases now quietly use the stored value instead of failing: text with spaces around a number, and numbers too large for an int. For a polling schedule I think that is acceptable. Negative values behave exactly as before.

The test should build a version file with only url, orgUrl and fileName, and trigger a POLLING_TIME broadcast while a status report is already pending. Once the version request has been served, it should check three things. The new version URL is stored. The stored polling period is unchanged. The next polling time is in the future, which shows the method ran through to the end.